The smart-home engine service interface has two problems. Building a widget view always requires a Context, even when the caller has no Context at hand. The interface also exposes a network response callback, which leaks transport details to anyone consuming the public API. The wanted outcome is a widget-view entry point that works without a Context and an interface that contains only the engine's public operations.

Right now ISmarthomeEngineService offers createWidgetView only with a Context as its first parameter. It also declares doResponse(Request<?>, Response<?>), and that method is the only reason the interface imports the SDK's network Request and Response types. Those two imports drag networking into an API whose purpose is creating views and managing plugins. IFindService is getting the same cleanup alongside this, where doResponse leaves the interface but stays on the implementing class.

createAppView already has overloads with and without a Context, so I'll follow that pattern and add a createWidgetView that takes only the channelId, the widget metas and the AppViewInterface. I'll keep the existing Context overload so current callers keep compiling. Once doResponse leaves the interface, the network imports become unused and I'll remove them. Two things need checking afterwards. Any implementation that marked doResponse with @Override will stop compiling and needs the annotation dropped or adjusted. Any code that called doResponse through an interface reference has to be found and updated. A test should show that both widget overloads exist and behave consistently for the same widget metas.